The home screen's map mode already loads nearby cars, the job-pool bids and the driver's account, but the driver sees none of it. No cars appear on the map, and nothing tells the driver how many bids are in the job pool or whose account is signed in. Picking a zone opens its banner, but the map does not show the zone's outline. I want the nearby cars shown as markers that are replaced on each reload. I want a short text panel with the bid count and the driver's name, and the selected zone's shape drawn on the map while its banner shows.

Today the fragment collects `flagDownResultFlow` among other flows from its view models. The loads that `appConfigViewModel` runs for map mode finish into `resultFlow`, `jobPoolBidsState` and `accountState`, and no UI reads them. `selectZone` records the zone, fills the banner's id text and toggles `zoneBannerShown`, but the map is never touched. `Zone` also has no geometry to draw. It needs a list of `LatLng` points, with an empty default so existing callers keep working. The binding needs a new text view, and the activity has to actually obtain its `GoogleMap` through `getMapAsync` so that the fragment can reach it.

For the cars I collect `resultFlow` and keep the markers I add in a field, so that each successful load first removes the previous markers and then adds new ones. Leaving old markers in place would pile up duplicates as the radius changes. A non-success state or a missing map returns early and leaves the current markers alone. I reach the map through `listener as HomeActivity?`, as the fragment already does elsewhere. Rather than using two collectors writing to the same view, I `combine` the bids and account states into one string. That way a change in either one redraws the whole panel, and the panel never shows a half-stale pair.

For the text, each part is nullable. A bids state that is not a `SuccessState` holding a list contributes nothing, and the same goes for the account. The name is the non-null first and last names joined by a space, and the parts are joined by a newline. The bid line uses a new string resource with the count. When I select a zone I hand the activity its points as `zoneOverlayData` and a polygon built from them as `zoneOverlay`, before the banner is shown again. If the map is not ready yet, the polygon is simply null but the data is still kept. I still need to check how the activity clears or replaces an earlier `zoneOverlay` when another zone is picked. A zone with no points gives an empty polygon, which should be harmless.

The tests should locate the rig before starting the fragment and then wait for the panel to read exactly "Job pool: 2 bids\nJo Doe". Zone fixtures need points, and after tapping a zone the activity's `zoneOverlayData` should equal the expected `LatLng` list. It would also help to confirm that a second car load replaces the markers rather than adding to them.